In the media items list, tapping the add tile at the end does nothing. It should ask the screen for more media, just as tapping an item in the list reaches the screen, so users can add media from the details view.

DetailsAdapter serves three list kinds selected by viewType, where 2 means media items. Item taps already reach the screen through itemListener.onItemClick, but the add tile's click is routed through an owner callback from the media UI class l_2, and this adapter does not implement l_2.Owner. So the tile's tap probably has nowhere to go. The name l_2 is unclear, but its Owner contract is what the tile calls, with a kind and the tapped view. The doc comment I'm adding says the add tile reports kind 5.

I'll have the adapter implement l_2.Owner and forward onClick to itemListener.onItemClick. I'll pass items.size() as the position and null as the item, so the screen sees it as a click on no item, one past the last index. That reuses the existing listener instead of adding a second callback path. I'm not filtering on kind here, so every kind the Owner reports ends up as this add request. Whether that's right depends on which kinds l_2 actually sends, and that still needs a look. I also need to check that whoever builds the add tile's l_2 passes this adapter as its owner, and that the screen's onItemClick treats position == items.size() with a null item as "add media" rather than indexing into the list. A test should click the add tile and assert onItemClick is called once with items.size(), the tile's view and null.